The parameter null checks in ViewHolderListAdapter go through a helper with an unclear one-letter name, `Intrinsics.f`. A reader cannot tell what it does without looking it up. The checks should read clearly as not-null parameter checks, so the adapter is easy to follow and matches the rest of the codebase.

The adapter checks its inputs in two places. The constructor checks `viewHolderFactory` and `onCreateViewHolder` checks `parent`. Both use `Intrinsics.f` with the parameter name as a string. The name says nothing about its purpose. The same cleanup is happening elsewhere: BaseAlertView's animator listener callbacks are moving from `s.g` to `Intrinsics.checkNotNullParameter`. I'll make the same change here, keeping the same arguments and the same parameter-name strings. That way any failure message still names the right parameter.

The behaviour should not change. The constructor still stores the factory through the raw `Function1` cast, and `onCreateViewHolder` still ignores `viewType` and calls the factory with `parent`. I still need to confirm that `f` really was the not-null parameter check, so that swapping it in changes nothing at runtime. A small test should pin this down. Passing null as the factory or as the parent should throw. Passing a real parent should return exactly what the factory makes for that parent.